The district data should be read from the server store under the key "tabs.districts" rather than "shared.regions", because the data now lives under the new key. The infra jobs test must seed that key so DistrictManager loading stays covered.

InfraJobsTest resets DistrictManager's static fields through reflection. It sets "loaded" to false and the other fields to null. It then seeds the fake server under "shared.regions" with two province records: Beijing, which has a nested city and district, and Shanghai, which has no children. After that it calls DistrictManager.getInstance(). Once the loader reads "tabs.districts" instead, the seeded data under the old key is never picked up, and the test either loads nothing or fails. The simplest fix is to keep the same JSON payload and change only the key it is seeded under.

I am not adding a fallback to the old key in the test, because the test should pin down the single key the loader actually reads. DistrictManager itself, and probably any other caller or config that names "shared.regions", still needs checking so that everything moves to the new key together. The assertions should keep confirming that the nested Beijing hierarchy resolves and that Shanghai's empty children list is handled.